In IGGTranslator, the local names in the response-handling code are misleading. The JSON object read from the "error" field is called errorCode, even though it holds the whole error object and a separate code string is pulled out of it. The iterator over the translation keys is called x. Anyone reading or debugging the error path has to stop and work out what these variables hold. Rename them so each name says what the value is. Behaviour must stay exactly the same: the same fields are read, the same listener callbacks fire and the same errors are raised.

In each of the three response handlers in IGGTranslator, the code parses responseString into a JSONObject named JSON. If "error" is not null, it fetches that object into a local called errorCode, reads "message" and "code" from it, wraps code in an Exception and calls listener.onFailed with IGGError.businessError. The name errorCode clashes with the String code read from it two lines later, so it is easy to confuse the container with its field. I'll call the object errorJSON, which matches the JSON naming already used in the method. That is better than a plain "error", which would sit close to the IGGError values passed around nearby.

In the third handler, the success branch walks the "translations" object with an Iterator<String> named x. Each key is put into the map, and the value is cast to String, which throws for non-string values. Calling the iterator keys says what it yields, and its element is already named key. I'm leaving the loop form as it is. Switching to a for-each or similar would be a structural change, and this work is meant to be naming only. The cast, the map puts and the callbacks all stay untouched, including the behaviour that a non-string value throws.

The renames are local to each block, so nothing outside the file depends on them. I still need to check that neither new name shadows or collides with another local or field in those methods. This work is part of a wider cleanup of unclear local names in other classes, so no public signatures move here. A test should pin down that an error response still reports code as the exception message and message as the description. It should also check that a successful translations object still comes back as a map with every key intact.